On the quotation tab, the region picker and the condition (type) filter interfere with each other. A region search only runs when all three type checkboxes are empty, and the condition filter ignores the region. Yet picking a region leaves earlier type checks in place, and confirming the conditions leaves the old region set. As a result, pull-up loads the next page of a list other than the one on screen. Choosing a region should drop any type filter, and confirming the conditions should drop the region, so that pulling up always pages the list the user is looking at.

Today the region row's click handler in MainFragment3 reads the region name into area and calls DataDiquRefresh. The existing comment says a region search is used only while all three checkbox filters are empty. Nothing clears cb_fragment3_popupwindow1..3 at that point, so a type checked earlier stays checked. The conditions OK handler sets the list mode back to BOTH and calls PullTiaojianRefresh, but it leaves area as it was. The first load after either action shows the right rows. The later pull-up decides which query to page from the leftover state, probably in load-more code I still need to read, so it continues the wrong list.

The fix that fits the stated rule is to make each action reset the other's state. Picking a region unchecks all three checkboxes. Pressing OK on the conditions sets area to the empty string. I could instead teach the pull-up code to remember which list was last shown. But the comments already treat region and type as mutually exclusive, and clearing state keeps the checkbox UI honest too. With this approach the user sees jcxrm unchecked after choosing a region rather than a stale tick.

Edge cases: OK with no type checked should still clear area. After that, the list and its pull-up should be the whole unfiltered list. The region clear has to happen before DataDiquRefresh so the refresh sees empty filters. I also want to check that the load-more path actually branches on area and the checkboxes the way I expect.

The test in QuotationTest should walk the full sequence. First check the first type and confirm, waiting for row 2 to be 1004. Then pick the fourth city under 新疆 (阿克苏, two pages), wait for 1101 in row 1, and assert the checkbox is now unchecked. A pull-up should then give exactly 6 rows, with row 5 being 1105 皮辊细绒棉. Finally, open the conditions and press OK with nothing checked. Expect 5 rows starting at 1002, and after a pull-up 10 rows with row 5 being 1006 and an empty name. Settling before counting rows makes sure no extra page arrives late.